In FallingGameView2, the vertical position of one kind of block is written as an awkward sum: the loop index is shifted by 150 and then offset by minus two screen heights. That makes the placement hard to read and adjust. It should be written more plainly while every block keeps the same on-screen position.

Right now the block's y comes from a nested chain of MathUtil.plusFraction and minusFraction calls. The innermost call takes i - 150, a fraction of screenHeight/25 per step, and a base of screenHeight*(-2). As I read the helper from its test (minusFraction(1080, 1, 9, 1080) is 960), it returns the base minus the value times screenHeight/25. So the inner term is -2H - (i-150)H/25, which simplifies to 4H - iH/25. Shifting the index to i - 100 with a base of 0 gives -(i-100)H/25, which is the same 4H - iH/25.

I prefer this to keeping the -2H base because the extra offset only cancels part of the index shift. The plusFraction and minusFraction wrappers outside stay as they are. One edge case needs a check: integer division. The 50H between the two forms divides evenly by 25, but truncation toward zero can still differ by one pixel when i lies between 100 and 150. A test should assert the block y for several i values, including that range, on a couple of screen heights.